The ad and preference helpers are called differently on every screen. Each caller of the native-ad helper uses its own argument names for the same ratio, ad-choice, container and view inputs. Stored flags and activity switches are read and written through getter and setter calls rather than as plain properties. The language screen should follow one shared calling convention, matching Home, End, Change Icon and the icon-pack list, without any change in behaviour.

Today the language screen's OK handler clears the "show language first" flag through MMKVUtils.setShowLanguageF0(false). Before calling setLocale on MainActivity, it marks where the change came from with setChangeLanguageFromSetting(true) or setChangeLanguageFromSplash(true). showAdsNative checks MainActivity.isBlockNativeLanguage() as a function and passes ratio, adChoice, adsCard, scAds and view to showNative. The other screens pass those same inputs under names like mRatio, layoutType or nativeViewCustom. The helpers and these MMKV and MainActivity members are being reshaped into named parameters and Kotlin properties elsewhere, so these calls have to move with them or the screen no longer builds.

I'm matching the names the other call sites are moving to: ratioView, adChoice, layoutToAttachAds, layoutContainAds and viewAdsInflateFromXml. I'm not adding compatibility overloads, because keeping the old names alive would bring the inconsistency back. The mapping must stay one to one: adViewGroup goes to layoutToAttachAds and layoutAds to layoutContainAds. Swapping them would attach the ad to the wrong view, and named arguments of the same type would not catch that. The calls themselves keep their meaning: the first-show flag is still cleared on OK, and the origin flag is still set before setLocale. A test should confirm that after OK the first-show flag reads false, that exactly one of the setting or splash flags is true before the locale changes, and that the ad area is hidden when the "Language" config is missing.